Several fragments and activities wrap generic framework calls in casts that do nothing. Examples are the result of registerForActivityResult, keyed ViewModelProvider.get lookups, and list element reads. These casts clutter the code and hide whether the types already line up. The cleanup is wanted with no change in behaviour.

In QualityCompressFragment, onAttach casts the result of registerForActivityResult to a raw ActivityResultLauncher. Later the keyed get for CompressViewModel is cast to CompressViewModel, even though the class token already passed to get fixes the return type. Both casts are probably redundant because the calls are generic. The raw ActivityResultLauncher cast also throws away the type parameter, and that probably leads to unchecked warnings. The plan is to drop the casts and let the assignments rely on the declared types.

The same pattern shows up in BitRateOptionFragment2, QuickCompressFragment, ResolutionOptionFragment2, OutputFragment, FastCompressActivityV2, VideoProcessingActivity and AdvanceCompressActivity, so I clean those up at the same time. Some spots need a closer look before I remove anything. The options.get(index) reads only compile without a cast if options is a typed list. The checkBox cast is only removable if the field is declared as a View type that has setOnClickListener. The ((QuickCompressAdapter) quickCompressAdapter.getValue()) cast stays, because getValue probably returns an untyped value. Nothing changes at runtime, so a compile-only check is enough.